The video player widget misbehaves in three ways. Dragging the seek bar while a video is playing does nothing until the user presses play again, because the released position is only kept as the start offset for the next play. Pressing play when no media player exists yet (or after the surface has gone away) can crash. And if loading the video fails, the widget stays in its "playing" look, with the pause icon and an empty surface, instead of returning to its idle preview. Seeking should take effect immediately during playback, play should always work, and load failures should leave a usable idle screen.

Right now onStopTrackingTouch only stores seekBar.getProgress() into _currentPosition, which play(msec) later uses as the start offset. While _isPlaying is true that value just sits there, so the user sees no effect. The fix is to also call _mediaPlayer.seekTo(_currentPosition) when we are playing, guarded by a null check on _mediaPlayer because the player is released in surfaceDestroyed and can be absent. When not playing, the stored offset keeps its current meaning, so I only extend the comment rather than change that path.

play() sets the pause icon and then immediately calls setOnPreparedListener on _mediaPlayer, assuming surfaceCreated already built it. If play runs before the surface exists, or after a release (where the field is probably cleared), that dereference fails. I could instead disable the play button until the surface is ready, but that spreads state across the view; creating the MediaPlayer lazily in play() when the field is null is smaller and keeps surfaceDestroyed as the single release point. The class comment should then say the player is created in play() or surfaceCreated.

In the setup block that catches IllegalArgumentException, IllegalStateException, SecurityException and IOException, each branch only logs. By then the UI has already switched to its playing state, so I'll add a small helper that restores the idle look: _image_bg and _image_paly visible, _video_sv invisible, and _btn_play back to btn_play2, called from every catch. A test should check that releasing the thumb during playback seeks the player, that play() with no existing player does not crash, and that a bad data source leaves the idle views and play icon showing.